After a successful login the app remembers the user name, but it also keeps the password on the device and fills it back in on the next launch. Only the user name should be remembered. On the next start the password field should be empty, and no password should stay in the saved login settings, including one left from earlier.

Today, when the server accepts a login, LoginFragment opens an editor on spLoginParam. It sets IS_REMEMBER to true, stores USER_NAME from etUserName and stores PASSWORD from etPwd, then commits. On the next launch the fields are filled from those values, so the password comes back too. I want to keep the IS_REMEMBER and USER_NAME writes and stop saving the password. Simply dropping the putString for PASSWORD is not enough, because anyone who logged in before would keep a stored password forever. Calling remove(PASSWORD) in the same commit clears that old value on the next successful login. The code that fills etPwd from the preferences still needs a look: with the key gone it should fall back to an empty default and not show a stale value.

In the LoginTest relaunch test, the user name should still be prefilled with "company_staff". The password field should now be empty, not "123456". I also want to assert that the "loginParam" preferences no longer contain "password". That is probably the value of the PASSWORD constant, which I should check.